Our data-binding classes set TextView text through a `TextBindingAdapters` helper, but it is imported from three different packages (`adapters`, `app.binding`, `bindingadapters`) across files. That is inconsistent and hard to maintain. Every binding should set text through the single standard AndroidX text-view binding adapter instead.

Right now `SearchRecordBinding` imports `adapters.TextBindingAdapters` and calls its `setText` on `searchTextView` with `_sdbSearchText` whenever either of bits `0x3L` of the dirty flags is set. Other bindings do the same through `app.binding.TextBindingAdapters` or `bindingadapters.TextBindingAdapters`. Having three packages for one helper is the real problem: a binding can compile against one copy and behave differently from another. The fix I want is not to merge these copies but to drop them all and use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the library already provides and which takes the same arguments.

In this file that means swapping the import and the one call. The dirty-flag check stays as it is. The null case still matters, because a null `sdb` passes null as the text, and I should check that the AndroidX adapter treats null the way the old helper did. The other bindings need the same swap. One of them, `SearchRecordItemBindingImpl`, also has its view and field names brought in line. Afterwards I should look for any leftover imports of the old helper packages. A test should bind a record and a null record and check the text view's content in each case.